This photo gallery activity no longer lines up with the shared helpers and the photo-click interface that the other gallery activities use. It calls preference, wallpaper and launcher helpers by names that differ from the other galleries, implements the click callback under an old name, and builds its permission dialog through short, unclear builder method names. It should build against the common API and behave exactly as it does now: the same content mode, wallpaper path and fallback, thumbnail navigation and permission prompt. Keeping every gallery on one vocabulary keeps them maintainable together.

This activity reaches the shared helpers through its own set of names. It reads the content mode with PreferenceReader.readContentMode when the cached value is still -1. It asks WallpaperHelper.shouldUseChooser whether to take the attach route, and calls WallpaperHelper.runFallback when no activity accepts the image. It starts the content screen with ActivityLauncher.launch. The PhotoClickListener callback is implemented as openPhotoContent, and the view holder calls it under that name. The permission explanation dialog is built with builder.b, .a, .b and .c, names whose meaning is unclear from the code. The sibling galleries call the same helpers by yet other names, such as readThemeResId, requiresChooser, showFallback and onItemClick. The helpers and the listener now settle on one set of names, so this file has to follow.

The fix is a straight rename at each call site, with no change in logic. The content mode comes from PreferenceReader.getResId. The chooser check becomes WallpaperHelper.useSetAsChooser, and the fallback becomes openFallback behind the existing hasFallback guard. Launching uses ActivityLauncher.start. The callback becomes onPhotoSelected, both where it is overridden and where the view holder calls it. The dialog uses setMessage, setPositiveButton, setNegativeButton and create. I could add aliases in the helpers so the old names keep working, but that would keep the split vocabulary alive. The other galleries are moving to the same names anyway.

The conditions must stay exactly as they are. The attach route is still taken when SDK_INT is 9 or higher, or when the helper asks for it. The -1 sentinel still means the content mode is read only once. The adapter position is still passed through unchanged, even when it is -1 during layout. The intent keeps FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. The dialog keeps OK as the positive button and Cancel as the negative, with the same listener on both. Before relying on the new helper names, I still want to confirm that their signatures match how they are called here.

A test should check several things. Tapping a thumbnail should open the content activity with the right index_position and CLEAR_TOP. When no activity takes the image and hasFallback is true, the fallback should open. The permission prompt should show the explanation with OK and Cancel wired to the same listener.